The entry point that starts location-based search requests is being renamed from LocationRequestStarter to LocationRequests. RequestNavigator still imports and calls the old name, so it no longer builds. It needs to call the new class with the same arguments and behaviour.

RequestNavigator ends its flow by computing showLoadingScreen, which is true unless the search fill mode is FILL. It then calls LocationRequestStarter.start with the activity, the screen stack, the services, the request, that flag, the offline preference from AppPreferences, and whether the fill mode is anything other than SEARCH. The starter class is being replaced by LocationRequests across the codebase. RelationHistoryClickListener makes the same switch, and there its start call keeps the same argument order.

The fix here is only the import and the call site. I keep every argument and expression unchanged, so loading-screen, offline and fill-mode handling stay exactly as they are. Nothing in this file calls for a redesign. I should still check that no other caller still uses the old name. Probably it is enough that the project compiles and that an existing navigation test still sees a search started with the same flags for each SearchFillMode.